The admin inbox adapter for vendor messaging carries clutter that makes it harder to read and maintain. The class declaration and its view-holder methods spell out the adapter's own nested ViewHolder with a long fully qualified package path. The bind method allocates a throwaway map before overwriting it with the row's data, and it reads a "vreceivername" value it never uses. The same allocation pattern appears in the customer inbox and both sent-message adapters. Tidy these up so each row still binds and opens the message view exactly as today.

Right now Ced_MultiVendor_Admin_Inbox_RecyclerAdapter names its own nested ViewHolder through the full path com.taltano.magenative.b2bseller.Ced_Multivendor_VendorMessaging.Recycler_Adapter. It does this in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, and in the parameter of onBindViewHolder. It is the same class, so the long path adds nothing except noise and one more thing to fix if the package ever moves. Qualifying by the outer class name alone resolves to the same type, and the method signatures keep matching the generic bound. The @NonNull and @Override annotations stay as they are.

In onBindViewHolder the code builds a new HashMap<String, String> and then reassigns it straight away from Inbox_messages.get(i). The first allocation is dead, so I'll declare the local with the looked-up value directly. Behaviour doesn't change. The list element is still the map being read, and a missing key still returns null. The existing comment already covers that case: setText(null) shows an empty field and a null "vid" is passed on as the id. The local inboxname reads "vreceivername" and, in what follows, seems never used. I still need to confirm nothing further down the method refers to it before dropping it. The other extras are untouched: "vsenderemail", "vsubject", "vmessage", "vdate" and "vtime".

The same dead allocation appears in the customer inbox adapter and in both sent adapters, admin and customer, so I'll apply the same one-line declaration there too. The customer inbox adapter also reads an unused "vreceivername", which goes as well. The sent adapters already use the plain ViewHolder name in onBindViewHolder, so there is nothing to shorten there.

This is a pure cleanup, so a test should pin down that output is unchanged. Binding a row should set the text fields from the map. Tapping the row should open the admin message view with that row's "vid" as the id. A map missing keys should still bind without crashing, showing empty fields and passing a null id. Compiling is the main check for the type-name change.